Null-safe equality checks across the codebase go through several different helpers: ObjectChecks.areEqual, ComposeUtils.areEqual, Equality.areEqual, StringUtils2.safeEquals and be2.U. They should all use one shared equality call so reading and maintaining the comparisons is simpler and consistent.

In TaggedCallback, two comparisons go through ObjectChecks.areEqual. One clears the replay id only while scope.h() still matches currentReplayId. The other runs the screen-change task only when the value returned by getAndSet differs from currentScreen. Other classes use ComposeUtils, Equality, StringUtils2.safeEquals or the unclear be2.U for the same null-tolerant check. I am settling on kotlin.jvm.internal.Intrinsics.areEqual because the Kotlin runtime already provides it, and it has the semantics these call sites seem to assume: true when both are null, otherwise a.equals(b). Plain Objects.equals would also work, but the Kotlin-side code can call Intrinsics as well, so one helper covers both languages.

For this file the work is the import plus two call-site swaps, with the conditions and their negation left as they are. I still need to check that ObjectChecks.areEqual really was plain null-safe equals, so nothing changes for null ids or screens. A test should pin that a matching replay id is cleared, a different one is not, and a repeated identical screen report, including null, schedules nothing.